The profile screen crashes when a user's mobile or email verification status is missing. For example, a profile might come back from the server without these fields. The screen should open normally and treat a missing status as unverified, with no verified mark shown.

Right now the profile fragment calls `equals("1")` on the result of `mFanModel.getMobileVerified()` and `mFanModel.getEmailVerified()`. If either getter returns null, that throws a NullPointerException and the fragment dies while it is binding its views. The comment above the mobile check already says that only the exact string "1" shows the mark and any other value hides it. Null should count as "any other value", so those checks should just take the else branch. I'll flip each comparison to `"1".equals(...)`. That stays null-tolerant without adding separate null checks or changing the model.

The visible and pulse behavior for "1" stays the same, and so does the existing else handling. I should still look through the rest of this fragment for other calls on these getters' results. A test should bind a profile model with null mobile and email verified values. It should confirm the view inflates without throwing, `im_verified_mobile` and `im_verified_email` are not made visible, and a value of "1" still shows both marks.